VAST media file selection ignores how far a file's width is from the player's width, so poorly sized renditions can win. The parser also seems to keep handling an element it has just skipped. Both should be fixed so ad selection and parsing are reliable.

In the scoring loop, widthDiff is computed as Math.abs((width - w) / width). The cast I am adding implies that width and w are integers, so this is integer division. Any candidate narrower than the player scores 0, and one wider scores above 0 only once it is at least twice as wide. In practice the width penalty almost never counts, and ranking falls to the aspect and bitrate terms. Casting the divisor to double gives a real fraction. The width > 0 guard still keeps a zero width from dividing.

Separately, when hasLinear is set and ad.mediaUrl is empty, the code calls skip(parser) and then falls through to parser.getName() and the tag handling below. After skip, the parser probably sits on the skipped element's end tag, so that state gets treated as a new element. Adding continue moves straight to the next event. Tests should check that a file closer to the player's width ranks ahead of a farther one when everything else is equal, and that a skipped element does not alter the parsed ad.